MainActivity tears down the USB link with the same three lines in two places: `onDestroy` and the unplug handler. The two copies can drift apart if one is changed and the other is not. The teardown should live in one place, and its behaviour should stay exactly as it is.

Right now `onDestroy` and `unplugged` each copy `link` into a local, set the field to null, and then close the local if it is non-null. Clearing the field before closing means other code reading `link` stops seeing the old one before it goes away. Having two hand-written copies of that sequence is fragile. If I later change how the link is released, for example by adding logging or catching exceptions from `close`, I would have to remember both places.

I'll move the sequence into a small private helper, `closeLink`, and call it from both sites in the same position as the old code. That keeps the order the same. In `onDestroy` this still happens after `unregisterReceiver` and before `worker.shutdownNow`. In `unplugged` it still happens after the rescue is cancelled and before `device` is reset. Nothing else needs to change. A check should confirm that unplugging or destroying the activity closes the link once and leaves `link` null, and that a second call does nothing.